The helpers that wrap `startActivity` have a long hexadecimal tail on their names, for example `safedk_AppCompatActivity_startActivity_a955971bc7cfd53da954b60b6b0cd311`. The tail carries no meaning that anyone can explain. It makes the ad-dialog code and the other screens hard to read, search and review. These helpers should have short, readable names in this file and in the related ad and activity classes. What they do must stay exactly the same: log the call, ignore a null intent, and open the target.

In this file, `showDialog` has three click listeners. Each reads the app link from `s_appsList`, builds an `ACTION_VIEW` intent with that URI, and passes it to a private static helper with a hash-suffixed name. The helper logs a fixed SafeDK message through `Logger.d` and returns early when the intent is null. Otherwise it starts the activity. The suffix has no clear purpose, and it makes the three call sites noisy.

I'm only renaming the helper to `safedk_AppCompatActivity_startActivity` and updating its three callers. The log string, the null check and the parameters stay as they are. I also considered deleting this private copy and calling the public helper in `IntertialAds`, which gets the same new name. That would change which class owns the behaviour, so I'm keeping this a pure rename. Because the helper here is private, only the callers in this file depend on its name. The same-named public method in `IntertialAds` lives in a different class, so the two shouldn't clash.

The same cleanup applies to `IntertialAds`, `Photo_Splash_Activity`, `Photo_Start_Activity` and `Photo_MyShareScreen`. Each one renames its own helper and every caller together, so nothing is left pointing at an old name. Before finishing I still need a project-wide search for any remaining reference to a suffixed name. After that, the build must compile. A check should confirm that tapping a banner or list entry still opens the app link, and that a null intent still returns quietly without starting anything.